The Lightspeed login setting comes back empty from the mapper. The shop's secure domain and whether its customers may sign in with a social account are both lost, so the app cannot decide whether to offer social sign-in. Separately, address country and country code are forced into numbers, which loses values such as letter codes. Both should reach the app exactly as the server sends them.

Right now the transform for `LsSettingResponseData` builds a fresh `LsSettingBiz` and returns it without filling anything in. The response data class has no shop object, so the server's shop block, with its secure domain and its customer social flag, is never read. I'm giving the response data a nested Shop, Domains, Settings and Customer that mirror the JSON, and adding Settings and Customer to the biz model. The mapper then copies each level across. Every level can be missing, so I guard for a null shop, domains, settings and customer, and only set what exists. A shop with settings but no customer still gets an empty Settings object. A missing `social` simply reads as false, the primitive default. A test should cover a full shop, a null shop (so `getShop()` is null), and each nested level being null.

In `transformBCMAddress`, `country` and `countryCode` go through `toInt`. Country values are probably strings like letter codes, so that conversion likely turns them into meaningless numbers. I'm changing `BCMAddressBiz` to hold both as String and passing the data values straight through, rather than adding special parsing. Any caller that reads these fields as int needs a look and an update. A test should assert that a letter code comes out unchanged.